The search screen relies on helpers that do not belong to the libraries the app actually uses: toolbar and status-bar setup, back-press registration, list setup, editor and item handlers, view lookup, and calls on the pull-to-refresh layout with unclear names. That makes the screen hard to build and reason about. I want it wired to the real AndroidX, SmartRefreshLayout, BRV and app utility APIs. Behaviour must stay the same: scrolling to the end loads the next result page, load-more is enabled only in the result states, and back navigation keeps its current handling.

Today initView calls setupToolbar on the top bar, setLightStatusBar(true) as an extension, yurupa on the refresh layout with a RefreshListener of kind 29, and a backpress.addCallback with a named onBackPressed argument. setViewState toggles the layout through kana(true/false). None of these names says what it does, and several imports (backpress, listutils, statusbar, viewutils, and two searchtasks classes) point at packages that are not the libraries the screen really uses. The SmartRefreshLayout API for what yurupa and kana do is setOnLoadMoreListener and setEnableLoadMore, and the status-bar work belongs in StatusBarUtils.

My plan is to swap each unclear helper for its real counterpart and keep the local names the body already uses, through import aliases. The BRV setup becomes setupList, ViewBindings becomes ChildViewFinder, and j7.EditorActionListener and j7.SearchItemHandler become SearchEditorActionListener and SearchRecyclerSetup. That keeps the body of the class untouched apart from the calls that really change. Renaming every call site would mix a wiring fix with a naming change, so I avoid it. The toolbar goes through StatusBarUtils.adjustTopBar, and the light status bar through StatusBarUtils.setLightStatusBar(this, true).

For back handling I use androidx.activity.addCallback with a trailing lambda. The lambda's receiver is the OnBackPressedCallback, so I pass it into SearchActivityCallback(this@SearchActivity, 7).invoke. The label matters here: a bare this would be the callback, not the activity. Like the existing call, it passes no lifecycle owner. For load-more, RefreshListener needs to reach the activity's view model so it can launch the next-page request. That means viewModel can no longer be private, and it becomes a plain val. The listener casts its target to SearchActivity for kind 29, so the activity must be the object it receives.

The state mapping needs care. State 1 (no results) disables load-more, while states 2 and 3 enable it, and that has to match the previous kana arguments exactly. SearchActivityCallback should move the screen through setViewState rather than assigning viewState directly, so the groups and load-more flag change together. When a later page comes back empty, it should call finishLoadMore, append the footer tip and then setEnableLoadMore(false). The other call sites of the old helper packages still need a check, since the ones here are probably not the only users.

A test should pin several things down. setViewState(1) turns load-more off, while 2 and 3 turn it on. Opening the screen lands in state 3. Reaching the end of the list fires onLoadMore, which asks the view model for the next page of the current keyword. An empty next page stops further loading. A back press reaches SearchActivityCallback kind 7 with the activity as its target. The toolbar and the light status bar should also look the same as before.